When saving or deleting an absence record fails on a related-data constraint, the error handler in NieobecnoscAction sometimes loses the exception it caught. It then hands the exception page nothing to show, or fails with a secondary error while trying. Whatever the failure, the user should still land on the exception page with a useful cause, and the original error should stay intact for display and logging.

In four places in this action, a catch branch handles what looks like a constraint or integrity failure. It adds an error message mentioning "(prawdopodobnie występują powiązane elementy)" and forwards to /jsp/wyjatki/exception.jsp. Then it overwrites t with tmpT. tmpT is presumably filled in conditionally a few lines earlier, probably while digging for a nested cause. When that search finds nothing, tmpT is still null. Assigning it to t discards the exception we are handling. Any later use of t, such as logging, putting it on the request for the JSP, or calling methods on it, then either shows nothing or throws a NullPointerException from inside the error path.

The smallest fix is to replace t only when tmpT is not null, and otherwise keep the original. I prefer this to restructuring the cause extraction in each branch, because the four blocks are copies and a one-line guard keeps them consistent without changing behaviour when a cause is found. Setting tmpT's default to t at declaration would also work, but I would need to confirm every branch initialises it the same way, so guarding the assignment is more local. All four copies need the same change. A test should trigger the constraint branch with an exception whose nested cause is absent. It should check that the forward goes to the exception page and that the throwable passed along is the original one, not null.